When several attachments are packed into one zip download, entries with the same name get a numbered suffix so they do not clash. Today that renaming is written out twice, once for link attachments saved as ".url" shortcuts and once for stored files, and the two copies already differ: only the file path handles names without a dot. I want a single, shared renaming rule for both kinds of entry, with the same documented behaviour, so that a later fix to one path cannot silently miss the other.

In doDownload, both branches that write an entry into the ZipOutputStream check whether the chosen name is already in entryNameSet. If it is, they loop with a counter, building the base name plus " (i)" inserted before the last dot, until they find a free name, then add it to the set. The link branch takes lastIndexOf('.') as is. The file branch falls back to the end of the string when there is no dot. The link branch gets away with this because it appends ".url" to any name not already ending in it, so a dot is always present. Still, the two blocks are near copies that have drifted, and each has its own comment.

I am moving the logic into one private method on the same class. It takes the candidate name and the set and returns a free name. It uses the more general variant with the no-dot fallback, so the link branch keeps its output and the file branch gets the same rule. The method only computes the name and does not add it to the set. The caller keeps entryNameSet.add right before putNextEntry, which matches how both branches read now and keeps the side effect visible at the call site. The method's Javadoc carries the example "a.url" becoming "a (1).url" and mentions the no-dot case, replacing the two inline comments. While I am nearby, I am also joining the awkwardly split comment above the errno check into one line. That is wording only.

Edge cases to keep in mind: the loop always rebuilds from the original base name, so a set that already holds "a.url" and "a (1).url" yields "a (2).url", not "a (1) (1).url". A name with no dot gets the suffix at its end, so "README" becomes "README (1)". A name that is not yet taken comes back unchanged. Nothing else in the class needs to change, since both call sites pass the same set they used before.

A test should pin down several cases, ideally by zipping several attachments and reading back the entry names. A first name passes through untouched. A duplicate with an extension gets " (1)" before the dot, and a third copy gets " (2)". A duplicate without a dot gets the suffix at its end. A pre-existing " (1)" name is skipped. Duplicate link attachments still come out as "a.url" and "a (1).url".